In the channel guide, opening the programme detail popup for a programme without a thumbnail and then for one with a thumbnail leaves the title misplaced. The title stays pushed down instead of lining up with the top of the thumbnail card, so the popup looks broken until the guide is reopened. The title should line up with the top of the thumbnail again whenever a programme with an image is shown, whatever was shown before. A UI test should cover this sequence.

The popup view is reused between clicks. The branch for a programme with an image loads the image into imgEpgThumbnail and sets the title's matchConstraintPercentWidth to 0.47. The title's top margin, though, seems to be set only by the branch for a programme without an image, which probably pushes the title down. Nothing resets that margin, so it survives into the next programme that does have an image. The fix is to set topMargin back to 0 in the image branch, next to the width change. I prefer this to rebuilding the layout params from scratch. Assigning the margin explicitly keeps the two branches symmetric, and it stays clear which properties each state owns.

The existing PlayerScreenTest opens the guide, waits for the channel list, and invokes programClickListener with a ChannelEpg by hand. A second test needs the same setup but with a configurable image URL. So I am moving the setup into a helper that opens the guide and shows the popup. A smaller static helper shows the popup on an already open guide, so I can click twice without reopening the guide. The old back-button test then calls the helper with an empty URL.

The new test first shows a programme with no image, then one with an image served by the test server. It waits until cardview_epg_thumbnail is visible and has a real height, because the image loads asynchronously and the layout settles later. It then checks that txt_program_name has the same top as the card. Comparing tops catches the leftover margin directly, without depending on pixel values.